Two local variables in the news fragment's network code have names that are hard to follow. The encryption helper instance is just `mm`, and the flag read from the response is called `token_boolean`, though it holds a string compared against "1". Rename them to say what they hold, so readers can follow the request and token-expiry logic. Behaviour must not change.

In `doInBackground`, an `MCrypt` instance named `mm` encrypts a fixed string. The result is hex-encoded with the static `MCrypt.bytesToHex` and URL-encoded into the `payload` form field. Later, the response handler reads `token_expired` from the `data` object into a local called `token_boolean`. When it equals "1", and `getActivity()` is not null, it casts the host to `IntentFragActivity` and calls `onSetIntentResult()`. Neither name says what it holds. `mm` is opaque, and `token_boolean` suggests a boolean when it is a string. So I'll rename them `mCrypt` and `token_expired`, matching the type and the JSON key.

A different type, such as parsing the value into a real boolean, would change how values other than "1" are handled. That goes beyond a rename, so the string comparison stays exactly as it is. Both variables are method-local, so no other file is affected. I still need to check that no other local in either scope already uses the new names. I also have to update every use of each variable in the same statements. No new test is needed beyond the existing build and behaviour checks: the payload string and the expiry branch must come out identical.